The shared helpers are inconsistent. ImageLoader exposes several overlapping entry points for the same URL-with-placeholder load (loadImage, loadUrl), plus loadRes alongside loadResource, and AppUtils' network check needs its new name. Call sites should use one consistent API so the helpers can be consolidated without breaking callers.

In this layout the button click handler checks AppUtils.isNetworkConnected() and, when it is false, shows the network_error toast and returns. The snackbar setup loads the user's head image through ImageLoader.loadImage with user_head as both placeholder and error image. Other classes do the same kind of load through ImageLoader.loadUrl instead, so the helper has two names for what is probably one operation. I'm moving every caller to a single ImageLoader.load with the same four arguments, and to AppUtils.isNetworkAvailable, rather than keeping the old names as aliases, because aliases would keep the duplication going.

The behaviour has to stay the same. The toast and early return on a missing network, the placeholders, and the btnView re-enable all stay as they are. The same renames, plus loadRes to loadResource, happen in the player activities, adapters and fragments. Any caller I miss will fail to compile, which makes the sweep easy to check. It still needs a look that load and isNetworkAvailable keep the old semantics, for example how an empty URL or a resource id of 0 is handled.